When location settings can't be changed on the device, the failure arrives as a plain API error rather than a resolvable one, so it is ignored and the location permission dialog stays open with no result. Such failures should be handled so the dialog reports a negative result.

Right now `onFailure` in `ExceptionCallbackAdapter` only acts when the exception is a `ResolvableApiException`. Inside, it branches on the status code. 0 means success. 6 is RESOLUTION_REQUIRED and goes to the resolution path. 8502 is SETTINGS_CHANGE_UNAVAILABLE and calls `dialog.reportResult(false)`. The catch is that 8502 probably never comes as a resolvable exception, since there is nothing to resolve. It comes as a plain `ApiException`, so the type check drops it, and `LocationPermissionCheckerDialog` never gets a result.

I'll widen the outer check to `ApiException` and keep the same status-code branching. A plain `ApiException` carrying status 6 can't take the resolution path, because that needs the resolvable subtype. So I'll make the "not 6" branch also catch anything that isn't a `ResolvableApiException`. That case then falls through like other codes and reports nothing, rather than failing a cast. I'll add the `ApiException` import and reword the comment to match. Tests should cover these cases:
- A plain `ApiException` with 8502 calls `reportResult(false)`.
- A resolvable exception with 6 still takes the resolution path.
- A plain `ApiException` with 6 does nothing.
- Non-API exceptions are still ignored.